The data-binding implementation classes for our layouts, such as the enter-photo-comment bottom sheet, import a component type from a package called `unnamed`. They should use the standard `DataBindingComponent` type from androidx, which `ViewDataBinding` and the superclass constructors expect. The bindings need to compile and interoperate with the androidx data-binding runtime, which they cannot do reliably today.

Right now `BottomSheetDialogEnterPhotoCommentBindingImpl` takes a `BindingComponent` imported from the unclear `unnamed` package in both its public constructor and its private three-argument constructor. It then passes that object to `ViewDataBinding.mapBindings` and to the superclass constructor. Both of those belong to androidx data binding, so the natural parameter type is `androidx.databinding.DataBindingComponent`. Adding an adapter or subclass that bridges the two types would only hide the mismatch. The simpler fix is to import `DataBindingComponent` directly and change both constructor signatures.

The same substitution has to happen in every sibling binding. That includes the edit-photo-comment, edit-message-confirm and follow-back-user sheets, the report options adapter, the all-stories, all-notification and user-activity-logs bindings, and probably more. Otherwise some classes keep referring to the stray type. Nullability annotations differ between files, `@NonNull` here and `@Nullable` in some others. I leave those as they are.

The slot count of 3 and the bindings array casts do not change. Nothing should still import `unnamed.BindingComponent` once I'm done. A good check is that the project compiles and that inflating each layout through `DataBindingUtil` yields the expected binding class.